When an xlet passes a relative name to DSMCCObject, the object is read from the process's working directory instead of the xlet's own directory. An unsigned xlet therefore cannot read its own files by relative name. Relative names should resolve within the calling xlet's directory.

Today getFileBuffer builds a File straight from super.getPath() and opens it. A relative path therefore resolves against the JVM's working directory. The buffer that DSMCCStream and DSMCCStreamEvent read also comes from here, so they fail the same way. The runtime already has sun.io.FileMapper.getMappedPath, which maps a File to the path the xlet should really see. I want getFileBuffer to open the mapped path rather than adding its own resolution logic. That keeps it consistent with the other places I'm moving to the mapper: HSound, BDJToolkit's read check, BDJFileImageSource and FontIndex. The rest of getFileBuffer's behaviour stays as is. An empty file still gives a zero-length buffer, and an IOException still returns null.

Absolute paths are probably passed through the mapper unchanged, but I should confirm that. A test should start the test xlet and write a file under /DOCR/unsigned/00000. It should then construct a DSMCCObject with just the bare file name inside the xlet's code context and check that getFileBuffer returns the written contents.